The employment-law links in the contact and support section point at a fixed production website address, in both the Arabic and English versions. This means test and staging builds always send users to the live site, and any change of host requires editing code in several places. The links should be built from the website URL configured for the current environment, so each build opens the law documents on the right host. The document paths and the language-specific choice of documents should stay exactly as they are.

In ContactAndSupportRepository, the branch that fills in the two law entries picks Arabic or English descriptions. Each branch sets law1Url and law2Url to complete literal addresses: a production host plus a handlers/download.ashx path with an encoded asset query. That gives four hard-coded absolute URLs. They ignore whatever environment the app is built for, which is the same problem I am fixing across the app for live chat, video call, the Tawjeeh images, the customer pulse survey and the Tawteen report.

The project already has a central per-environment config, EnvironmentValues in ae.gov.jalbenex.dev.config. It is a Kotlin object, so from Java I reach it through EnvironmentValues.INSTANCE. It provides a website URL alongside the server and portal URLs. I'll import it and build each law URL by appending the existing relative path and query to EnvironmentValues.INSTANCE.getWebsiteUrl(). I'm choosing the website URL rather than the server URL because these are public site downloads, not mobile API pages. The query tokens, including the percent-encoded padding, must stay exactly as they are, and the descriptions don't change.

The main edge case is the join. I'm writing the paths without a leading slash, so this only works if getWebsiteUrl() ends with a trailing slash in every environment. I need to check each environment's value. Otherwise the host and "handlers" run together, or I get a double slash. A test should build the law entries for both "ar" and the other language and assert that each URL equals the configured website URL followed by the expected download path and query. It should also assert that each language still maps to its own asset token.